Song paging in the tab song list stops for good after a fetch is attempted offline. The empty view shows the no-connection message, but once the network comes back, scrolling to the bottom never asks for the next page again. A fetch that could not start should leave paging free, so the next scroll or search can try again.

Today fetchSongs checks songPlayer.isNetworkAvailable(). When there is no network, it only sets errorMessage to the connection error and calls updateEmptyView. No task starts, so nothing ever clears the fragment's own loading flag. The anonymous EndlessScrollListener also marks itself as loading right after calling onLoadMore, and it only unsets that when its own logic sees a new item count. With no new rows, it stays stuck. So two guards block every later page: the fragment's loading and the listener's internal loading.

I'll keep a reference to the listener in a field and give EndlessScrollListener a resetState that clears its loading. In the offline branch I'll set loading back to false and call resetState. I'll also move loading = true ahead of the onLoadMore call in the listener. That way a synchronous reset inside onLoadMore is not overwritten straight after. SongDetailActivity shares this pattern and needs the same reset. It also shows a null loading row that must come out. A test should go offline, trigger onLoadMore, restore the network, scroll again, and check that a second fetch starts.